Timestamp evidence checking accepts a token whose message imprint differs from the query's. The query's imprint is verified as SHA-512 of the target, but the token's is not compared, so a token covering other data could pass. Matching tokens should be rejected otherwise.

Right now the check in Timestamps builds one `bad` condition from the request `req` and the token info `info`. It requires version 1, `certReq` set, a nonce present and equal on both sides, the query imprint's algorithm to be `OID_SHA512`, and the query's hashed message to equal `Core.sha512` of `target`. The policy is compared only when the query named one. Nothing ties `info.getMessageImprint()` to anything. So the token's own imprint, which is what the authority actually stamped, is never compared with what we asked it to stamp.

I am adding one more clause to the same OR chain: the token's hashed message must equal the query's, using `Arrays.equals` like the neighbouring clause. A failure then falls into the existing `SdppEvidenceException` path, so no other code needs to change. I will also update the comment above the condition to state the new rule. A test should take a valid query and token pair, change one byte of the token's imprint, and expect the exception. It should also confirm that a matching pair still passes.